The response handler looks up the progress fragment with a FragmentManager method whose name is unclear, and writes a waypoint's altitude through an ambiguous store call. Both should use the plainly named lookup-by-tag and waypoint-value update, so the code builds against the real APIs and reads clearly.

Before parsing a response, the handler takes the fragment's child FragmentManager, fetches the fragment tagged "pgrFrag" and removes it through DialogUtils.removeFragment when it is non-null. That way the spinner disappears on both success and parse failure. The lookup goes through a one-letter method, E, which is unclear. The public androidx call for this is findFragmentByTag, which takes the same tag and also returns null when nothing matches, so the null guard keeps working. In the altitude path, a ContentValues with hasAlt set to 1 is written for toUpdate.id through WaypointStore2.update, and then tvAlt shows the altitude formatted by FormatUtils.altitudeValue.

I switch that write to updateWaypointValues(id, cv). I still need to check that WaypointStore2 declares this method with that signature and that other callers of update are handled. A test should check that a tagged progress fragment is removed on both success and parse failure, and that the altitude update writes hasAlt to the row for the waypoint's id.